The activity code has lint-flagged noise: explicit casts on findViewById results that the compiler can already infer, and a pointless Thread.currentThread() call before Thread.sleep in the dialog-dismiss thread. Clean these up so the code reads clearly and the warnings go away, without changing behavior.

In UrlActivity, onCreate assigns webUrl with a (WebView) cast on findViewById, and imageLoad does the same with an (ImageView) cast for imageView. Since findViewById is generic and returns T extends View, the target field's type is enough for inference, so the casts are redundant. The background thread that dismisses the dialog calls Thread.currentThread() and discards the result before Thread.sleep(8000). Sleep is static and always acts on the current thread, so that call does nothing.

I drop the casts and the stray call rather than adding suppression annotations. That fixes the code itself instead of hiding the warning. The assignments then depend on the generic findViewById, which probably needs a compile SDK that provides it, so that is worth checking. Nothing observable changes: the null check on webUrl, the 8000 ms sleep and the dismiss stay as they are. Sibling activities carry the same cast pattern, so the cleanup should be applied to them too. No new test is needed beyond the build compiling and the screen behaving as before.